In the Legends story, a choice marked as a "warning" cliffhanger behaves like any other choice. It should first ask the player whether to unlock the coming chapters now or later, and state their coin price. Choosing "later" should let the story continue to the stop. The Upgrade and Restore Purchases menu items also do nothing in Legends. They should open the promo screen and the main library, as the other stories already do.

Right now Legends only gives a special click listener to clickable choices whose cliffhanger is "stop". Those go through PromptStop. A "warning" choice probably falls into the plain `bButtonDisabled` branch, so the player is never told what the volume will cost. In `onOptionsItemSelected` there are no cases for `action_upgrade` or `action_restore_purchases`, so those menu items go unhandled. I'll add a warning branch that bumps `iChoicesSinceBack`, plays the button sound, stores the section tag and calls PromptWarning. I'll also route the two menu items to OpenPromoScreen and OpenMainLibrary. Restore goes through the main library because purchases are restored there.

In LegendsTest, the stop test has to go through the new warning first. It seeds 7 coins and picks "Climb the walls". It expects "Unlock It Now or Later?", declines, and then picks "Hold the wall". It then checks for "Unlock the Next 3 Chapters?" and for story text containing "count the raiders' fires". After accepting, coins must be 0, `bPurchased_one` must be set and "The wall holds" must appear. Declining the warning must not spend anything. The menu test should also click Upgrade and expect PromoScreen, then click Restore Purchases and expect MainActivity, before it reaches Settings. I'm also making the checkpoint save only on the render where `bBegin` is false, so loading a checkpoint applies the section's changes once. This file's tests don't cover that yet.